The observer for a dialog's add-goal result still calls parseState with a trailing integer mask and refers to callback classes with unclear generated-looking names. It should match the call shape used everywhere else, so the code compiles against parseState and reads clearly.

Today SmallGoalResultObserver casts each emission to Result2 and hands it to MvvmExtKt.parseState. It passes the dialog, the result, a success callback and an error callback, then null and the integer 8. That 8 is a mask that marks which trailing parameters take their default values. The callback classes carry unclear names like VideoSmallGoalDialog$observe$2$1. Other callers across the project are dropping the mask and calling parseState directly, including those that used parseState$default. So this call has to follow, or it probably no longer matches the six-argument signature.

I pass null in the slot the mask held, and I point to success and error callback classes in the widget.dialog package with readable names. Those classes have to exist with the same constructor taking the dialog. The sibling SmallGoalStateObserver gets the same treatment. The cast still throws on a non-Result2 value, and this observer still does no explicit null check. A test should show that a success result reaches the success callback and an error result reaches the error callback, and that the null final argument is accepted.